The charging-key list adapter no longer matches the rest of the app. It imports Koin's KoinComponent and inject from a package path that the real Koin library does not provide. It also switches on ChargingKey.Status values that the model no longer has: DEACTIVATED, WAITING_PAYMENT_METHOD and WAITING_VIN_NUMBER. The screen should build again against the current Koin and the current status names, and every key status should keep its existing label and colour.

Today the adapter pulls KoinComponent and inject from m.b.b, which is not the package Koin publishes. The org.koin.core package is probably what the other files use. Its two `when` blocks also name old ChargingKey.Status members. The status model now appears to use LOCKED, WAITING_FOR_PAYMENT_METHOD and WAITING_FOR_VIN alongside ACTIVATED and UNKNOWN. I infer those names, so ChargingKey still needs a check to confirm the full set. The label `when` is exhaustive with no else branch, so any status left unmapped stops compilation. That is useful: it forces each current status to get a label.

I want to rename only, not rethink the mapping. LOCKED takes the deactivated string and the error colour. The two waiting states keep their existing strings, and in the colour `when` they still fall through to textContrast3. I keep the string resource names such as label_charging_key_status_deactivated as they are, so translations are not touched. Renaming resources to match the enum would be a bigger change. A test should check that a scanned or hand-added key comes back ACTIVATED in the list. The new ChargingKeysTest already asserts this through ChargingKeyListViewModel. Ideally a test would also check that LOCKED maps to the error colour.